The view-binding classes, including the agent-list bottom sheet, the error screen, the transaction report and the self-verification activity, do their view lookups, casts and click handling through helpers in app.ui.click whose names (b, c_2, a) say nothing about what they do. That makes the bindings hard to read and check. The rest of each binding already relies on ButterKnife. I want every binding to use ButterKnife's own lookup, cast and debounced-click helpers, with the same fields bound, the same click handlers run and the same error descriptions.

Each binding constructor takes a target and a source view. For every field it calls c_2.b(source, id, description) to get a required view. It wraps that in c_2.a(view, id, description, SomeClass.class) when the field needs a concrete type such as MapView, RelativeLayout, RecyclerView or TextView. Click targets get an anonymous subclass of b whose abstract method a(View) runs the click handler, which here forwards to target.onViewClicked(). In this fragment that covers search_layout and et_search_nearby_agent. The description strings already follow ButterKnife's convention: "field 'mapView'", or "field 'searchLayout' and method 'onViewClicked'".

The problem is readability. From the call sites, c_2.b is clearly a find-required-view, c_2.a a checked cast, and b a click listener with one hook, but none of the names says so. The file already imports butterknife.Unbinder and follows ButterKnife's layout. So the natural target is ButterKnife's own internals: Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its doClick(View) hook. The arguments line up one for one, so each call keeps its id, description and class literal untouched.

I could instead rename the local helpers to descriptive names and keep them. That leaves a second copy of behaviour the library already provides, and every binding would keep depending on project code for something generic. Pointing at the library is the smaller, more consistent choice. The local package can probably be deleted once nothing imports it, but I still need to check for other callers first.

The main risk is behaviour drift. DebouncingOnClickListener drops a click that arrives too soon after another one. I still need to look at whether b debounces the same way. If it does not, rapid taps on the search field will start firing onViewClicked once instead of twice. That is likely desirable, but it is a change, and the error screen and transaction report handlers, which pop the screen or start a download, are more sensitive to it. The same goes for errors. findRequiredView throws with the description text when an id is missing, and castView when the type is wrong. If c_2 used different wording, crash messages will change. The mapWrapper and searchLayout locals are looked up and cast only to check their type, and they stay that way. searchLayoutView and searchFieldView are still kept so unbind can clear their listeners.

The same substitution is needed in every binding that imports app.ui.click. That means this one and the error-screen, transaction-report and self-verification bindings. In the transaction report the listener body sets sharePending and runs its own download logic. In the error screen it pops to root before telling listener4. Those bodies stay as they are; only the listener type and the overridden method name change. There are more bindings beyond these, so I will search for every import of the local package.

A test should inflate each layout and construct the binding. It should assert that every field is non-null and of the declared type. It should check that a layout missing a required id throws with the "field '…'" description, and that a wrong view type fails the cast. It should check that a click on search_layout or et_search_nearby_agent calls onViewClicked exactly once, including when two clicks come in quick succession. Finally, it should check that unbind clears the stored views' listeners.